The chat attachment upload listener types its signed-in user and the token-request result with unclear names, wa.h_2 and wa.i_2. When it reports failures, it reads the user id through a cast to xa.c_2 and a nested field chain (b.a). This is hard to read, and it drifts from services being moved to the standard Firebase Auth types, such as the apartment and chat services. I want this listener to use Firebase's own user and token-result types and the documented uid accessor. Upload behaviour and failure reporting should stay exactly as they are.

Today AddFilesToChatSuccessListener holds the signed-in user as a wa.h_2, both in its field and its constructor parameter. In onSuccess it casts the incoming result to wa.i_2, and the value from that result becomes the Bearer token for the upload request. There are two early-failure branches: the image cannot be turned into JPEG bytes, or the file is null or missing. In both, it puts a "userID" entry into a HashMap by casting the user to xa.c_2 and reading b.a. It then reports through AppLogger and posts a failed ApartmentResult with toast_error_opening_chat.

The problem is readability and consistency, not behaviour. A reader cannot tell from wa.h_2 or xa.c_2.b.a that these mean "Firebase user" and "its uid". The same pattern is being replaced elsewhere. ApartmentService, ChatService.fetchChats2 and ChatViewModel now take FirebaseUser from auth.f and call getUid(). The tenant screening payment handler also reads getToken() from GetTokenResult. Leaving this listener alone would make it the odd one out, and it would mix two vocabularies where ChatService hands it a user.

So I type the field, the constructor parameter and the local copy as FirebaseUser, and cast the success object to GetTokenResult. Both failure maps then get their user id from getUid(). I could introduce a small helper or wrapper for "current user id", but the other services call getUid() directly. A local abstraction would just be another unfamiliar name. The explicit (FirebaseUser) cast on an already-FirebaseUser local is redundant. I'll keep it for symmetry with the neighbouring code rather than make this change a style pass. The token extraction further down should probably read through GetTokenResult's accessor too. I need to check that it no longer touches a bare field on the old type.

Edge cases stay as they were. The null-or-empty JPEG check and the null-or-missing file check keep their conditions and messages. The uid is only read after the user was obtained by the caller, so there is no new null path here. Because the constructor signature changes, whatever builds this listener, most likely in ChatService's addFilesToChat path, must pass a FirebaseUser. The task it attaches to must yield a GetTokenResult. Otherwise the cast in onSuccess fails at runtime rather than at compile time, since the listener is a raw OnSuccessListener.

A test should drive onSuccess with a mocked GetTokenResult and a FirebaseUser whose getUid() returns a known value. It should cover an ImageUpload whose JPEG conversion yields no bytes, and a file attachment pointing at a missing file. It should assert that AppLogger.report receives "userID" mapped to that uid. It should also assert that the LiveData gets a failed ApartmentResult carrying the toast_error_opening_chat string.